The storage-permission check, the MediaStore helpers that save a downloaded video to the system album, and the follow-toggle callback in the video fragment are hard to read. The variables have meaningless names such as `permission1`, `paramFile`, `localContentValues`, `localUri` and `video1`. Values are boxed by hand for no reason, and the Android 10 check is a bare `29` used twice. Someone maintaining the download and save flow has to decode each line before trusting it. I want this code to read clearly while every behaviour stays exactly as it is today.

When the user taps download, `down()` reads the write and read external-storage permissions into `permission` and `permission1`. If both are granted it calls `downVideo(video)`. Otherwise it shows an explanation dialog first. `getVideoContentValues(File, long)` builds a `ContentValues` from raw MediaStore column names. It puts the one timestamp into `datetaken`, `date_modified` and `date_added`, and it puts the file length into `_size`. `saveVideoToSystemAlbum` inserts that row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. On API 29+ with target 29+, it first drops `_data`, then copies the bytes into the new entry's output stream, and deletes the entry if the copy fails. Finally it broadcasts a media-scan intent with the uri. `collectSuccess` toggles the fan status between 1 and 2 on every video whose user id matches the tapped one.

Nothing here is broken. The problem is that the names carry no meaning. `permission` and `permission1` hide which one is write and which is read, and only the `Manifest.permission` constant passed on each line tells them apart. `paramFile`, `paramLong`, `localContentValues`, `localContentResolver` and `localUri` add noise without information. Inside `collectSuccess` the loop variable is `video`, so the tapped item got the name `video1`. That makes the comparison `video.getUserId() == video1.getUserId()` read as if the two were interchangeable. The SDK gate repeats a bare `29` in two places, even though `Build.VERSION_CODES.Q` says the same thing and names the release.

I will rename throughout: `writePermission` and `readPermission`, `file` and `time`, `values`, `resolver`, `uri`, and `tapped` for the item the user selected. I will replace all four `29` comparisons with `Build.VERSION_CODES.Q`. I will leave the raw column-name strings such as `"title"` and `"_data"` as they are. Switching them to MediaStore constants is a separate decision, and `_data` in particular carries the API-level nuance that the comments already explain.

Two small cleanups come with the renames. The explicit `Long.valueOf(...)` calls can go, because passing a primitive `long` to `ContentValues.put` boxes it to `Long`. That overload is the only one reachable through boxing, so the same method is called and the stored value type is still `Long`. I need to confirm this for the three time columns and for `_size`, which takes `file.length()`. Also, `saveVideoToSystemAlbum` currently creates a `File` named `localFile` and never uses it, then builds a second `new File(pathName)` for the content values. I will pass the one `file` in instead. Both objects point at the same path, so the name, absolute path and length are unchanged, and the unused variable disappears.

The rest of the flow should stay exactly as it is. That covers the order of `remove("_data")`, the insert, the copy through `openOutputStream`, the delete on failure with a `false` return, and the broadcast action string. Because `values` is now a local name, I should check that it does not shadow any field. The same goes for `uri`, `file` and `tapped`. Since this change touches only this file, nothing outside it should be affected.

For tests, the most useful one pins `getVideoContentValues`. Given a file and a time, it should produce the same keys and the same `Long` values as before. All three time columns should equal the time passed in, and `_size` should equal the file's length. On the save path, a check on a Q device with target Q should confirm that `_data` is absent from the inserted values and that a failed copy still removes the entry. For `collectSuccess`, a case with two videos by the same user and one by another user should show that only the matching user's rows flip between 1 and 2.